The ad adapters use different vocabularies for the same lifecycle. The TopOn adapters report events through handle-prefixed callbacks and have release() and getPlatformName(). The IronSource rewarded adapter uses rewarded-video-specific names such as notifyRewardedVideoLoaded, loadRewardedVideo and releaseRewardedVideo. The TopOn app-open adapter loads through loadAd2. Because of this, adapters for different networks and formats can't be read, reviewed or extended the same way. The adapters should share one set of names for loading, load failure, show, show failure, click, close, cleanup and the adapter identifier, with behavior unchanged.

The TopOn interstitial adapter wires an ATInterstitialListener whose callbacks forward to handleAdLoaded, handleAdLoadFailed(-1001, errCode, "failedToReceiveAd"), handleAdClicked, handleAdShown, handleAdClosed and handleAdShowFailed(-4002, errCode, des). It overrides getPlatformName(), which returns null, and release(), which only nulls interstitialAd so the next loadAd builds a fresh instance and listener. The banner and app-open TopOn adapters follow the same handle* pattern. The Iron rewarded adapter instead uses notifyRewardedVideo* plus loadRewardedVideo and loadRewardedVideoWithBid. The inconsistency lives in the base-class contracts, and the plan is to align them on one notify* vocabulary, destroy(), getMediationAdapterClassName(), loadAd and loadBidAd.

A thinner option would keep the old base-class names and add forwarding aliases. That leaves two names for every event and makes overrides ambiguous, so I'm renaming outright. Because these methods carry @Override, each subclass has to follow the base class, and the compiler will flag any adapter I miss. The other adapters and the base classes (InterstitialAdImpl, AdsBanner, AdsAppOpen, BaseRewardVideoAdapter) change alongside. Any caller that invokes release() or getPlatformName() from outside the adapters also needs a look.

Behavior must not drift. The ecpm still has to be read from checkAdStatus before notifyAdLoaded, and the comments that mention the old name need updating. Error codes, argument order and the null return from getMediationAdapterClassName stay as they are. The interstitial's destroy() keeps only dropping the reference. A test should use a fake listener to confirm each TopOn callback reaches the matching notify* hook with the same codes, that ecpm is set before the loaded notification, and that after destroy() a new loadAd creates a new instance.